The video SDK views look up their layouts, view ids, strings and drawables through several separate resource holder classes: StringRes2, IdRes, LayoutRes and DrawableRes2. Different files import them from different packages. ScrollCommentView, the comment view for scrolling on-demand video, uses the video.sdk.res versions. These holders are a parallel route to resources that the app already generates under com.pingan.doctor. They have to stay in step with it by hand and tie each view to an extra package. I want ScrollCommentView and its sibling views to use the app's standard generated resources directly, with identical layouts, ids, messages and placeholder images.

ScrollCommentView reaches every resource through four holder classes imported from video.sdk.res. LayoutRes supplies ls_scroll_comment_view, ls_comment_empyt_view and ls_scroll_comment_item. IdRes supplies comment_list_view, fold_comment_fl and the item ids civ, tv_name, tv_des, tv_content, tv_msg, rl_comment_data and viewLine. StringRes2 supplies the comment validation toasts and the server error messages. DrawableRes2 supplies ls_ic_head, the avatar placeholder passed to the image service. Each of these is just an indirection to an int that the app's generated R already carries under the same name.

The problem is the indirection itself. Sibling views such as LSUITopView, LSRankingListActivity and VideoCommentView import identically named holders from sdk.video.res, lib.video.sdk and media.sdk.core respectively. So there are several copies of the same mapping, and all of them must track the real resources. The project's R class lives at com.pingan.doctor.R, and I will reference it directly: R.layout, R.id, R.string and R.drawable, keeping every resource name exactly as it is now. I could instead consolidate the holders into one shared package. That would still leave a hand-kept mirror of R, so it only moves the problem rather than removing it.

The edit is mechanical. I drop the four video.sdk.res imports, add the R import, and swap StringRes2 for R.string, LayoutRes for R.layout, IdRes for R.id and DrawableRes2 for R.drawable. Behaviour has to stay exactly the same. Comments shorter than 6 characters after trimming still get vod_show_msg_too_short_text. A double click inside the guard still gets vod_show_less_time_msg_text. Text equal to lastComment still gets vod_show_same_msg_text. Anything longer than 180 characters still gets vod_show_less_msg_text. The failure switch still maps 40000501, 40000502 and 40000200 to their own messages and everything else to server_error_DEFAULT. Inflation, the empty view, the fold layout click and the item holder bindings keep the same names.

One edge case is that the holder names may not all match R names exactly. If any holder renamed a resource, for example the oddly spelled ls_comment_empyt_view, the build will fail. A mismatch would not cause a silent wrong lookup, which makes this safe to iterate on. I still need to confirm that every one of these names exists in the app's resources, including server_error_DEFAULT with its mixed case. Another concern is that holder fields might have been non-final so they could be resolved at runtime. Nothing here depends on that, because all uses are ordinary method arguments rather than switch case labels.

Other files need the same treatment: the top bar, the ranking activity, the video comment view and the remaining views that import these holders. In LSRankingListActivity, EventReporter also moves to video.sdk.core.service while ShowRequestService stays in lib.video.sdk.service. In VideoCommentView, ShowRequestService stays in media.sdk.core.api. Once nothing imports the holder classes, they can probably go, but I still need to check what references them before deleting.

Testing should pin down that the view inflates and finds all its children: comment_list_view, fold_comment_fl, and every item field of CommentViewHolder being non-null. Tests should also check that each validation branch and each failure code shows the expected string text. Finally, bindItem should pass the ls_ic_head drawable id as the placeholder. Comparing these against the values the holders produced before gives a direct regression check.